The profile screens (city picker, edit profile, the edit dialog and the fill-profile form) are written against in-house types instead of the libraries the app actually uses. Those types include a text-change observable, a key/value holder, an emitter source and a retain mode, plus some single-letter helpers whose meaning is unclear. Their `@BindView` fields carry no view ids. As a result, the screens don't build or bind against Conductor, RxJava 2, RxBinding, OkHttp and the support library. They should use those libraries directly, with the same behaviour: live city search, results passed back to the caller, and keyboard handling.

Today `CityPickerController` declares `placeHolderView` and `etInput` with a bare `@BindView`, so ButterKnife has no id to bind to. It sets `RetainMode.DEFAULT` in its constructor and builds its search pipeline from `TextChangeObservable`. It renders `CityItemView` rows and hands the chosen city back as a `KeyValue` through `OnLabelsLoadedCallback`. `extractCities` returns an `EmitterSource`, and the keyboard is hidden in an `onDetachView` override. None of these match Conductor or RxJava 2. The sibling controllers have the same problem with `KeyValue`, `CompactArrayMap`, `ProfileUpdate` and the unclear one-letter names.

The root need is that every controller and the callback contract agree on real library types. `OnLabelsLoadedCallback` is shared by the picker, `EditProfileDialogController`, `EditProfileController` and `FillProfileDataController`. So switching the payload to the support `Pair` has to happen everywhere at once, and the interface signature itself probably needs updating too. Conductor's API spells things as `setRetainViewMode` and `onDetach(View)`, so the lifecycle calls follow that naming.

I'd rather call `RxTextView.textChanges` directly than keep a private wrapper around it. An adapter layer would only duplicate what the library already provides. `switchMap` needs a concrete `Function<CharSequence, Observable<List<CityShort>>>` to infer its result type. I cast `CitySearchFunction` to that, since its own declared type probably doesn't let the compiler infer it; that class still needs a look. For the same reason, `extractCities` now returns `ObservableSource<List<CityShort>>`, so it can be used where RxJava expects a source. For retention I map the picker and the edit screen to `RELEASE_DETACH`. The fill-profile form gets `RETAIN_DETACH`, so each screen keeps its own retention behaviour rather than one blanket setting.

Edge cases matter in the pipeline. `RxTextView` emits the current text on subscribe. The length filter drops that emission when it is empty, and clearing the field still leaves the last results in place. The 100 ms debounce moves emissions off the main thread. The subscriber clears and refills `placeHolderView`, so I need to confirm that `CitySearchFunction` delivers on the main thread. Errors still go to the controller as the error consumer. In `selectCity`, a null target must still be a no-op, with no `goBack`.

Beyond this file, the layouts need the new ids such as `phCityPredictions` and `etCityInput`. The row view is now referenced as `CityPickerHolder`, and it needs to exist under that name. Tests should pin down several things:
- Typing non-empty text triggers a single search after the debounce.
- A newer query discards an older query's results.
- Each result set replaces the list rather than appending to it.
- Choosing a city delivers a `Pair` of `CITY` and the name to the target, then navigates back.
- A null target does nothing.
- Detaching hides the keyboard.